The toolbar's boolean switches are named inconsistently across the code that reads them. One view checks `supportsRomSystemColor` before reapplying icon colours on a night-mode change. The check-box frame layout checks a field called `E` for what looks like the same decision. Other switches have names like `n0`, `isFollowSystemColor` and `syncParentBackground` that don't say what they control. I want each toolbar switch to have one clear, descriptive name, used the same way everywhere it is read. Behaviour must not change. This matters so that anyone tracing theming or redraw behaviour can see which setting actually governs it.

In the edit layout, the toolbar's switches drive three things. In the configuration-change path, icon colours are reapplied through `ToolbarStyleUtils.applySystemIconColor` only when `vToolbar.supportsRomSystemColor` is true and the night bit of the new ui mode differs from the stored `uiMode`. The stored `uiMode` is updated only inside that branch. In the child-draw path, each child is invalidated after drawing when `toolbar.invalidateChildrenOnDraw` is set. In the system-colour callbacks, `toolbar.isFollowSystemColor` decides whether the centre title colour is touched. Those callbacks are the ROM 13-and-below one, the ROM 14 day and night ones, the default-colour one and the two dynamic-colour ones. The subtitle gets its colour from `subTitleColorResId` regardless, except in the two dynamic-colour paths, where it is only set inside the guarded block.

The issue is naming, not logic. The check-box frame layout makes the same "reapply icon colours when the ui mode changes" decision, but it reads `toolbar.E`. Its own comment can only say "when toolbar.E is set". The edit layout calls what is probably the same setting `supportsRomSystemColor`. That name also hints at ROM system-colour support, which isn't what the condition is about: it gates a refresh on a ui-mode change. So I'll give that field one name that describes the trigger, `refreshOnUiModeChange`, and use it in both places.

While I'm at it, I'll name the other switches by what they do. `invalidateChildrenOnDraw` becomes `forceChildInvalidate`. `isFollowSystemColor` becomes `followSystemColor`, since it is a field, not a getter. Elsewhere, `syncParentBackground` becomes `backgroundSyncEnabled` and `n0` becomes `globalThemeEnabled`. I'm keeping these as direct field reads rather than adding accessors. Every caller already reads them as plain public fields, and switching to methods would spread the change far wider for no behavioural gain.

Behaviour has to stay exactly the same. The subtle point is the ui-mode branch. Because `uiMode` is only written when the flag is on, a toolbar with the flag off never tracks the night bit in this view. I'm not touching that ordering; I'm only swapping the identifier. The subtitle handling in the colour callbacks also stays as it is, and so do the dynamic-colour paths that set the subtitle colour to 0.

Every reader of these fields has to move together with the toolbar class, or the build breaks. That includes the edit layout, the check-box frame layout, and `CommFrameLayout`'s two background-sync checks. There is also whatever sets these fields: the toolbar's own attribute parsing and any public setters. Other readers of the old names still need a look across the project, including anything outside this module that assigns `E` or `isFollowSystemColor` directly.

A test should pin the unchanged behaviour under the new names:
- With `refreshOnUiModeChange` on, a configuration change that flips the night bit reapplies icon colours exactly once. A second change with the same night bit does nothing.
- With the flag off, nothing is reapplied in either view.
- With `followSystemColor` off, the colour callbacks leave the centre title colour alone. In the non-dynamic paths they still set the subtitle from its resource.
- With `forceChildInvalidate` on, drawing the edit layout invalidates its children.